Looking up a bird by an id that isn't stored, or getting a null or partial result back from the database, currently surfaces as a crash or a non-null contract violation in the bird data source. Unknown ids should emit nothing usable (null) rather than break callers. Search should never fail on a missing list or on rows that can't be converted. The same tolerance is wanted across the other local data sources so the app behaves consistently.

Right now getBirdDetail declares Flow<BirdDetail> and reads a non-null Flow<BirdDetailEntity> from birdDetailDao, mapping every emission through BirdDetailMapper.toDomain. When the DAO has no row for the id, the type claims a value that isn't there. searchBirdDetails assumes a non-null list and maps every entity one-to-one. The cause is that the types promise more than the database guarantees. The honest fix is to make the single lookup emit BirdDetail?, which matches the interface stating that an unknown id emits null, and to accept a nullable entity. I'm assuming the mapper's toDomain now takes and returns nullable values; I still need to confirm that, along with the DAO signatures.

For search I keep the public return type as Flow<List<BirdDetail>> so callers don't change. I treat a null list as empty with orEmpty, and I use mapNotNull so entities that map to null are dropped rather than passed through. The cat, mushroom, tip and chat sources follow the same pattern. Callers of getBirdDetail must now handle null; those probably need a look. Tests should cover three things: an unknown id emits null, a null DAO list yields an empty list, and an entity the mapper rejects is skipped while the others are kept.